When a GS1 DataBar composite explicitly asks for CC-B, the 2D part comes out larger than it needs to be. The row count is picked only from MicroPDF417 sizes that hold more data than CC-A would, even when the data fits in far fewer rows. Forcing CC-B should give the smallest CC-B size that holds the data for that column count. On GS1 DataBar Limited, a forced CC-B with few rows must still be laid out as CC-B, with the linear part shifted right to make room for the left row address. AUTO must keep its current behaviour.

Right now `CCEncoder.encode` builds its list of CC-B candidate heights with `getCCBRows(cols)`. That method keeps only MicroPDF417 row counts whose byte capacity reaches `CCB_MIN_BYTES`, meaning sizes larger than CC-A. This is the right rule for AUTO, which should move to CC-B only when CC-A cannot hold the data. When the caller forces `GS1DataBarSecondaryType.CC_B`, though, there is no reason to skip the small sizes, so short data ends up in an unnecessarily tall symbol. The existing test even encodes this: it checks that a forced CC-B has more rows than the largest CC-A (7, 12 or 8 depending on the linear symbol).

I'll give `getCCBRows` a minimum byte count as a parameter. The caller passes 0 when the type is CC_B and `CCB_MIN_BYTES` otherwise. The other option would be a separate candidate list just for forced CC-B, but that would duplicate the loop over `MicroPDF417Encoder.ROW_COUNTS`. A single threshold keeps AUTO and CC_A exactly as they are and opens up the small sizes only for the explicit choice.

This breaks an assumption in `LimitedEncoder`. It sets `leftPadding = CCB_LEFT_PADDING` only when `rows > MAX_CCA_ROWS`, so row count is the only thing telling it whether the 2D part is CC-B. A forced CC-B on Limited's 3 columns can now be short enough to pass that check, and the linear part would then not be shifted for the left row address. I'll also apply the padding when `encoder.getCCType()` is CC_B, and update the comment on `MAX_CCA_ROWS` to say so. The other linear encoders probably need a similar check if any of them decide layout from row count; I still need to look at them.

The test's codeword reader has the same problem. `codewords` skips the left row address unless `cols == 3 && rows.length <= 8`, which is the same row-count heuristic. A small 3-column CC-B would be read as CC-A and the columns would be misaligned. I'll pass an explicit `ccb` flag instead. Every caller knows which type it asked for: the per-type loop uses `type == CC_B`, the LARGE AUTO check passes true because it expects 920 first, and the date-method test passes false.

For the test itself, the table's last column changes from a maximum CC-A row count to the expected minimum CC-B row count: 4 for the 4-column symbols, 8 for the 2-column Stacked variants and 6 for Limited. Each type should then produce exactly its minimum height. Forced CC-B should still start with codeword 920 and pass the error-correction check. For Limited I'll also look at the first dark module of the primary row. It should sit at 11 for CC-B and 1 otherwise, which pins down the padding fix directly.

The AUTO and CC_A paths are unchanged. With SMALL data, AUTO still picks the minimal CC-A height. With LARGE data it still falls over to CC-B, and CC_A still throws, because both still use the `CCB_MIN_BYTES` threshold. The decoded 78-bit check in `compositeDateMethod` only needs the new argument.